When a RoundLayout is created with the default color, its rounded background never shows, because the shape is sized at construction time, when the view still has zero width and height. It should paint the view's actual size in the default color, just as the color, width and height constructor does.

Right now the constructor that sets up the default paint also builds `rect` from `getWidth()` and `getHeight()`. During construction both return 0, so the rect is empty. `onDraw` then draws that empty rect after `super.onDraw`, and nothing appears. The existing comment already admits that only the color, width and height constructor gives a visible shape. Calling `setWillNotDraw(false)` is not enough, since the geometry itself is wrong.

My fix is to stop creating `rect` in that constructor and leave it null. In `onDraw`, when `rect` is null, I build a RectF from the current `getWidth()`/`getHeight()`. That keeps an explicitly sized rect from the other constructor as it is, and lets the default case follow the view's real size after layout. The null check has to be on every draw. I also need to confirm that the other constructors still assign `rect`. Allocating a RectF on each draw costs a little, but it is simple. A test should check that the default-constructed view, once laid out, paints a rounded rect that covers its measured bounds in #3d3936.